On the client photo list, the normal fair block's button opens the client detail, but it is unclear whether a tap is ever recorded as a gallery consultation event. The wiring also depends on hard-to-read helpers: an unclearly named click handler, a separate fair-type filter, and a cast to an unclearly named lifecycle type for the session state. Each tap should send the gallery consultation tracking event for this client and then open the detail, with the visible behaviour otherwise unchanged. The fair check should live with the other photo-list item checks, and the state observation should use plain LiveData.

Today, when the client has an available products list with at least one product type, the activity streams `productTypeList.productType` through `FairTypeFilter(1)`. If anything passes, it shows `normalFairLayout` and the top divider, and it hands the button an `androidx.lifecycle.y0_2(16, this)` as the click listener. That name says nothing about what a tap does, so I cannot check whether a tracking event is sent. The state observation at setup has the same problem: it casts `SessionManager.getInstance().state` to `androidx.lifecycle.g0_2` and calls an unclear `e` method with an `ActivityObserver`.

I'll make the tap explicit with an inline listener. It sends a `GalleryConsultationBfList` through `TrackingHelper.track` on the application, using `client3.clientCd`, `client3.hanCd`, `WeddingClientInfo.from(client)` and the value from `com.google.protobuf.y_2.j(this)`. After that it calls `openClientDetail()`. The listener returns null, so it is probably a function-style callback that expects a return value. I don't know what `y_2.j` supplies, so that needs a look before relying on it. I'm putting the tracking call first so the event is still sent when opening the detail switches screens. The observation becomes a plain `LiveData.observe(this, new LiveDataObserver(1, this))` on `ApiConfig.getInstance().liveData`. I still need to confirm that this LiveData carries the same state the old session object did.

For the filter, I'm folding the fair check into the shared `ItemPredicate` as kind 1, which already handles kinds 2 and 3 for this screen. It keeps a `ProductType` whose `typeName` is "fair" and whose `available` flag is set. Before dropping `FairTypeFilter`, I need to check that this matches what it did. Otherwise the block could start showing or hiding for some clients. The guard stays as it is: a null `availableProducts`, a null list, or an empty `productType` list still skips the block. The comment has to name the new predicate. The new scroll-padding runnable and the zoom end listener also reference this activity's fields. So `categoryTabLayout`, `expandedImageView`, `currentAnimator`, `savedFooterVisibility`, `baseView4` and `openPhotoDetail` need to be reachable from those packages, and the base activity gets a `delegate` field.

Tests should cover four cases. A client with an available "fair" product type shows the block and divider. A "fair" type that is not available, or only other types, leaves the block hidden. A tap sends exactly one gallery consultation event built from the client's `clientCd` and `hanCd`, and then opens the client detail. The activity also still reacts to changes on the observed LiveData.